Ads that an app requested before the SDK was fully ready get shown more than once. The request is saved as a pending flag and replayed later. Because that flag is never cleared, every later refresh replays the same banner, popup or notification again. Re-initializing the SDK also leaks the broadcast receiver, because each init registers another copy on whatever context was passed in. That activity can then leak, and the app gets duplicate callbacks. Each pending ad request should run exactly once. Initializing again should leave one live receiver that does not depend on an activity's lifetime.

Today refreshPoster reads a set of boolean flags from the shared preferences: Method_BannerPoster, Method_NewBannerPoster, Method_PopupPoster_1 and _2, Method_NotificationPoster_1 and _2, and Method_NewNotificationPoster. For each flag that is true, it reads the saved parameters and calls the matching show method. Nothing ever sets these flags back to false, so any later call to refreshPoster fires the same ad again, and the stored request effectively never expires. registerBoradcastReceiver builds an IntentFilter for the "mobi.zendanix.SDK.RAppService" action and registers broadcastReceiver directly on `context`.

The duplicate ads come from treating a pending flag as persistent state when it should be a one-shot token. The fix is to consume the flag. Inside each branch, before reading the parameters and calling the show method, I write the flag back to false. I want to clear it before the call, not after. If the show method itself stores the flag again, for example because the SDK still isn't ready, clearing afterwards would wipe out that new request. Clearing first means a fresh request made during the call survives. I use commit instead of apply so the clear is on disk before the show method runs. Someone could argue for one editor batching all the clears. But each branch is independent, and clearing per branch keeps the "consume then act" order clear and local.

For the receiver, there are two problems. Registering on an activity context ties the receiver's lifetime to that activity, and Android complains and leaks when the activity is destroyed while the receiver is still registered. Calling the method again also adds another registration. So I register on context.getApplicationContext(), and before registering I try to unregister broadcastReceiver from that same application context. On the very first init there is nothing to unregister, and unregisterReceiver throws IllegalArgumentException. I catch that one exception and ignore it. The unregister must target the application context, because that is where the previous registration now lives.

One edge case is a broadcastReceiver still registered on an old activity context by earlier code paths. Unregistering from the application context will not remove that registration. After this change, every registration path should go through the application context. Another thing to check is whether other places register or unregister this receiver, such as a teardown method that unregisters on `context`. Those would now throw or miss, and I need to look at them. broadcastReceiver should also be a stable static instance. Otherwise the unregister will never match the earlier registration.

If the show methods can fail silently after the flag is cleared, that request is lost. I accept that, because a dropped ad is better than an endlessly repeated one.

Tests should pin down several behaviours. Calling refreshPoster twice with a flag set shows the poster exactly once, and the flag reads false afterwards. A flag that is set again during the show call stays set. Initializing twice leaves exactly one receiver, so a single broadcast triggers one callback. The first initialization does not crash, even though the unregister fails then.